In the take-away order text layout, the check that the invoice tag fits on the line only runs when deliveryType is 1. Orders with deliveryType 2 that also carry an invoice tag can have text that overflows without the expand arrow appearing. The arrow should appear for both delivery types whenever the text plus the invoice tag is too wide.

Right now, three places in TakeAwayTextMeasure run the same extra check after measuring the width w. The check only happens when deliveryType == 1 and invoiceType == 1. It calls getInvoiceTagWidth(mContext, invoiceType) and shows the arrow if w plus that width is greater than maxRight. The comment explains why: the starting width leaves out the invoice tag when pickup is shown, so the tag has to be checked here. It may show the arrow but never changes the result. Probably deliveryType 2 has the same layout, with a label next to it and the tag left out of the starting width. Because it is missing from the condition, its overflow never gets caught.

The smallest fix is to widen the condition in all three places to deliveryType 1 or 2, keeping the invoiceType == 1 part. I will leave the returned index alone so that only the arrow's visibility changes. I could move the repeated block into a helper, but that is a bigger change than this needs. A test should check that with deliveryType 2, invoiceType 1, and text whose width plus the invoice tag passes maxRight, the arrow becomes visible. It should also check that other delivery types and invoice types behave as before.